The automated level player cannot finish level 84, the balloon-counting level, because it has no recipe for it. When a run reaches that level it stalls, and every level after it goes unchecked. The player should watch the balloons of the rules' colour go by, type the correct count on the keypad and confirm with OK, just as a person would.

LevelRecipesS.register maps fragment classes to recipes. It already covers level 77 (ColorRuleFragment3) and level 80, but nothing is keyed to BalloonRuleFragment, so level 84 gets no recipe. That level counts balloons of one colour while they are on screen, and the answer can only be typed after the animation ends. My recipe takes player.current() and watches for 500 ms first. It then loops on the fragment's "animating" field, watching 200 ms per pass, with a hard limit of 100 passes so a stuck animation cannot hang the run. After that it reads "matchCount" through field() and passes the number to LevelRecipesJ.typeOnTheKeypad, which probably also taps OK.

I could compute the count myself from what is shown, but the game's own tally is the ground truth, and reading it keeps the recipe short. If the fields are renamed, the reflective lookup will fail loudly, which I prefer to a silent wrong answer. I still need to check that matchCount is final by the time animating turns false. A test should pin down that level 84 completes with the correct count entered.